ConversationFlagTask still uses the app-local SnapshotState, Unit and Function0 types. The surrounding ui2 classes are moving to the standard Compose MutableState and the Kotlin Unit and Function0 types. This class should use them too, so that SharedUiState.enabledState and its callers agree on one state type.

ConversationFlagTask implements Function0 imported from an unclear functions package. In kind 0 it reads SharedUiState.enabledState as a SnapshotState. It unboxes the current Boolean, which throws if the state holds null, and writes only when the value changes. Other kinds return a new state. The neighbouring ui2 classes (SetStateAction, DeferredRefresh, ListEditAction and others) are being switched to androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0. This class is the one still typed against SnapshotState. Once SharedUiState.enabledState becomes a MutableState, the local variable's type no longer matches.

The fix here is just to swap the imports and the local's type to MutableState. The logic stays the same. I keep getValue, the cast and the write-only-on-change check. SharedUiState needs a look to confirm its field is declared as MutableState. The creation of the new state in the other kinds probably needs the same type. A test should pin down that kind 0 writes only on a change and that other kinds still return a fresh state.